The JavaScript bridge that turns web-page video events into native video tracking calls is hard to read. Its constructor parameter has the same name as the field it sets, so it looks like a member. Every video event branch stores the parsed metadata in a one-letter local. The helper that builds video metadata takes a map named after a single letter. Anyone auditing which keys are read from a web event has to keep decoding these names. The code should say what each value is. The behaviour must stay exactly the same: the same events dropped, the same fields read, the same triggers called.

The interface receives an event from the web page and switches on `eventTypeName`. Each video branch does the same thing: VIDEO_LOAD_META, VIDEO_COMPLETION, VIDEO_VOLUME_CHANGE, VIDEO_PAUSE, VIDEO_RESUME, VIDEO_SEEK, VIDEO_LOAD, VIDEO_ERROR, VIDEO_PLAY, VIDEO_BEACON and VIDEO_QUARTILE. It calls `ORAUtils.jsonArrayElementToMap(eventTypeInfo, VIDEO_META_INDEX_IN_JSON)` into a local named `m` and breaks out if that is null. Otherwise it passes `m` to `buildCommonVideoEvent`, builds an `ORAVideoMeta`, and calls the matching `mDataCollector.trigger...Event`. `buildCommonVideoEvent` takes a `Map<String, String>` named `t`. It reads clipName and clipType for the builder constructor, then a fixed set of keys one by one into setters. clipTitle is never read.

Nothing here is functionally wrong. The problem is readability. The constructor parameter is called `mDataCollector`, the same as the field, so it reads as a member and relies on `this.` to tell them apart. `m` and `t` say nothing about what they hold. When I'm checking which JSON keys reach which builder setter, I have to keep translating.

I'll do a pure rename. The constructor parameter becomes `dataCollector`, which keeps the `m` prefix for fields only and drops the need to rely on shadowing. Every per-branch `m` and the helper's `t` become `videoMetaMap`, since that is what they are: the video metadata map pulled from the event array. I could also fold the eleven nearly identical branches into one shared path that takes a trigger callback. That is a real structural change, though, and mixing it into a naming cleanup would make review harder. It stays separate. The same goes for the silent drop when the metadata map is null. The comment notes there is no log entry and no trigger call, and changing that would change behaviour, which is out of scope here.

Edge cases come down to Java scoping. Each case body is wrapped in its own braces, so declaring `videoMetaMap` in every branch doesn't collide, just as `m` didn't. Inside `buildCommonVideoEvent`, the parameter `videoMetaMap` and the local `videoMetaBuilder` are distinct names, so nothing shadows. In the constructor, `super(dataCollector.getBaseDataCollector())` must still use the parameter, not the field. The field isn't assigned until after `super` returns, so referring to `this.mDataCollector` there would be wrong. The `final` modifiers on the VIDEO_VOLUME_CHANGE and VIDEO_ERROR locals stay as they are.

Nothing outside this file depends on local or parameter names, so no callers change. The constructor signature keeps its type, so whoever constructs the interface is unaffected. This is part of a broader naming pass. Sibling classes get the same treatment: parameter names in a video view's `onMeasure`, clearer locals for path segments and minutes, a JSON array local, and an `m`-prefixed local in the event sender. Each of those should be checked to confirm it is equally behaviour-neutral.

For tests, the existing behaviour is what should be pinned. For each video event type, a payload with a metadata object at `VIDEO_META_INDEX_IN_JSON` should produce exactly one call to the matching trigger on the data collector. The `ORAVideoMeta` should carry the map's values for every key the helper reads, and clipTitle should be null. A payload without that element should produce no trigger call. A test that constructs the interface and confirms the base collector came from `getBaseDataCollector()` guards the constructor rename. If these tests pass unchanged before and after, the rename is proven inert.